MainTabSelectListener implements the tab layout's select/reselect callbacks under unclear names: an interface called b_2 with methods a and b. It should use the library's readable listener names, so the main screen's tab selection and reselection handling is clear and matches the other tab listeners in the app.

Today MainTabSelectListener implements com.flyco.tablayout.a.b_2 and overrides a(int) and b(int). From the bodies, a is the selection handler: it logs "onTabSelect" and, while tabSelectLocked is set, switches back to the current tab. b is the reselection handler: it posts a MainRefreshEvent (1 for home, 3 for find) and does nothing for "my". The names hide all of this. I am moving the class to com.flyco.tablayout.listener.OnTabSelectListener with onTabSelect and onTabReselect, and leaving the bodies unchanged.

This has to happen together with the other tab listeners, such as the folder-detail TabSelectListener and SpecialDetailTabListener, and with the new fragment that already imports OnTabSelectListener. Otherwise two interface names for one callback would sit side by side, and the @Override annotations would fail to compile against whichever one the library actually exposes. A test should check that selecting a tab still reaches the lock-and-revert path and that reselecting positions 0 and the find tab still posts the matching refresh events.